A player with the Jackpot effect loses Reverse Cursed Technique as soon as their RCT output is too low to sustain it, the same as any other player. In the source material, Jackpot gives effectively infinite cursed energy output. While Jackpot is active, RCT should stay on regardless of the player's mastery output. A test should show that this holds.

Today, when `ReverseCursedTechniqueOnEffectActiveTickProcedure` runs for a player whose RCT output on `RCTMasteryCapability` is low, the effect ends. The existing test sets the output to 0.4 and asserts that `REVERSE_CURSED_TECHNIQUE` is gone. Jackpot gives no exemption at present, so a jackpot player is cut off like anyone else. The fix belongs in the output check the mod runs on that tick. It probably reads the mastery output and clears the effect below some threshold. That check needs a short-circuit when the entity has the `jujutsucraft:jackpot` effect. The rule is "jackpot bypasses the output limit." Raising the stored output while jackpot lasts would be the wrong approach, because it would persist after jackpot ends and would corrupt mastery progress.

The base mod has no typed handle for jackpot that I am relying on here. So I look it up through `ForgeRegistries.MOB_EFFECTS` by its resource location, and the test does the same. I still need to check how the base mod registers it, in case the name differs. The test pins down the ordering. In the same test, after the low-output removal, I re-apply RCT for 200 ticks together with jackpot, run the tick again with output still at 0.4, and assert that RCT remains. The case where output is sufficient is unchanged.